Text that is sized in code across the app uses points, the physical unit of 1/72 inch, and not sp. On the home screen, the tip title above the consultation card is one example. Its sizes are 13 for the pending-order message and 15 for the "律师已响应，请尽快联系" and "平台正在努力匹配中..." states. Because these sizes are in points, the text ignores the user's system font-scale setting. Its size relative to the rest of the layout also differs from the sp-based text in XML. These sizes should follow the user's font preference like the rest of the UI, which matters for accessibility and for a consistent look.

In the home fragment, each consult-state branch resets `tipTitleText` inside a `run` block. It sets the text and the typeface, and it calls `setTextSize(TypedValue.COMPLEX_UNIT_PT, …)` with 13f for the spanned "您有一笔…" message and 15f for the bold responded and matching states. COMPLEX_UNIT_PT scales with screen density but not with the font-scale preference. So a user who enlarges system text gets no bigger title here, while neighbouring views sized in sp do grow. The same pattern repeats in other screens: the case list, banner adapters, pay-card dialog, lawyer detail tags, chat header tags, the statistics tabs, contract lists and the IM activity. Some of these use the raw integer 3 in Java, and some comments even say outright that the text ignores font scale.

I want to switch the unit to COMPLEX_UNIT_SP and keep the numeric values. I considered converting the values through `dpToPxInt` or `roundPxInt` and setting pixels. That would still bypass font scale and would just swap one fixed unit for another. I also considered keeping PT and scaling by `fontScale` by hand, which duplicates what SP already does. Keeping the same numbers means the text renders at a different absolute size than it does today, because 1pt and 1sp are not the same size on screen. That is acceptable because it brings these views in line with sp-sized text elsewhere. In the Java adapters I change the literal 3 to 2 and update the comments. Elsewhere, comments that claim point sizing must also change so they do not mislead.

Edge cases include large font scales overflowing fixed-height containers. In places like the 20-unit-high tag rows, text may clip, which probably needs a visual check. For tests, I would confirm that `tipTitleText.textSize` equals the sp value times scaledDensity in each state. I would also confirm that it changes when font scale changes.